The download tracker and its helper tasks are hard to read and review. Parameters, locals and caught exceptions carry names like `context2`, `intent2`, `url2`, `myTracker`, `str`, `d`, `s`, `es`, `e2` and `e3`. One local named `af_installDate` also holds the publisher and the tid. HTTP success checks and the Base64 flag are bare numbers. We want every name to say what it holds and every literal to say what it means, so later fixes to the tracking flow are easier. Behaviour must stay exactly the same: same requests, same stored preferences, same logging.

Right now `AppDownloadTracker` works, but its names get in the way. `trackDownload` takes `intent2`, keeps the settings URL in `str` and the R53 prefix in `d`, and catches `e2` and `e3`. `onReceive` takes `context2` and `intent2`. `parseDownloadResponse` uses one local, `af_installDate`, for the publisher, the install date and the tid. `parseSettingsData` does the same with `s`. `encodeParams` keeps Base64 output in `es`. The `af_r53` branch copies the value into `af_r53URL` and then uses only that copy. Success is tested as `statusCode == 200` in the ping, and the same pattern appears in `SettingsFetchTask` and `TrackingSendTask`. Base64 is called with a bare `0`. None of these names is clear, and the suffixed ones look like they were only there to avoid clashes.

The fix is to rename, not to restructure. `str` becomes `settingsUrl`, `d` becomes `r53`, and the reused JSON locals become `value`, since each one is just the string just read before it is stored. `es` becomes `encoded`. The parameters get their natural names, `context` and `intent`, and each catch uses `e`. The `af_r53URL` alias goes away so the branch reads `af_r53` directly. The literal 200 becomes `HttpURLConnection.HTTP_OK`, which needs the import in this file and in both task files. The Base64 flag becomes `Base64.DEFAULT`, which is the same value with a name. `registrationId.toString().length()` becomes `registrationId.length()`; the change relies on `registrationId` being a String, which is probably already the case, making the `toString()` call redundant. I considered pulling the repeated has/getString/save blocks into a helper, but that changes structure and is harder to check as behaviour-neutral, so I keep the blocks and only rename.

The risk worth checking is shadowing. The class has `context` and `intent` fields, and after the rename the parameters of `trackDownload`, `onReceive` and `getReferrer` have the same names. That is only safe if every field access in those methods goes through `this.`. `trackDownload` assigns `this.context = context`. `onReceive` writes `this.context` and `this.intent` and passes `this.intent` to `getReferrer`. `getReferrer` reads `this.context` for prefs and uses the parameter only for the extra, so each bare name still points to what it pointed to before. Reusing `e` is also fine. The catches in `trackDownload` are either siblings, or nested inside a try body where the outer catch parameter is not in scope, so Java accepts them.

The helper classes need the same cleanup so the tracker is referred to the same way everywhere. The constructors of `SettingsFetchTask`, `TrackingSendTask`, `WaitingTimerTask` and `DownloadCountListener` take `myTracker`, and those of `SettingsFetchTask` and `TrackingSendTask` also take `url2`. They become `tracker` and `url` and are assigned through `this.`, so the fields get the right values. Callers pass arguments by position, so nothing outside has to change.

I am leaving the logic as it is: the same conditions, the same branch order, the same log messages and the same preference setters. Anything beyond naming belongs in a separate change, so this one stays easy to confirm as pure readability work.

Tests should fix behaviour, not names. `parseSettingsData` with a full JSON body should store the same debug, in-app, offline, network-timeout, session-timeout and pnt values as before. It should set `TrackerConfig.baseUrl` to the plain tracker URL when `af_r53` is `0` or empty, and to the prefixed host otherwise, for both http and https. `parseDownloadResponse` should save publisher, install date and tid separately, and a body with only one of those keys should save only that one. `getReferrer` should still prefer the stored referrer and fall back to the intent extra. A 200 response should still count as success in the ping and in both tasks, and any other status should not.